The cash-flow scheduled task that gathers budget organizations lacking the ysbzfafp property, checks middle-table bills, and re-runs the mxtzts operation on the matching payment bills has hard-to-read locals. Some start with capitals (OrgQF, Ysorgids, SYbillnos, QFand). Others are vague (cashfQF1, cashflowmiddlebillas), and a boxed Boolean is used where a plain flag would do. This breaks common Java naming conventions, trips code-style checks and makes the logic harder to follow. The locals should get clear, conventional names and the flag a primitive type. What the task does at runtime must not change.

CashfluxTask.execute does three things. It loads every epm_entitymembertree record through an always-true QFilter, walks each record's propertyentry collection, and collects the ids of organizations that have not set the ysbzfafp property, keeping that decision in a flag named isup. It then loads kq_cashflowmiddlebill rows for those ids whose billno is not like MXTZ% and whose kq_remark is null or empty, and reads each row's org name. Finally it queries XH-source middle bills with a null kq_bizdate, gathers their billnos, loads the matching cas_paybill records with all fields, and runs mxtzts on them.

Nothing is functionally wrong. The problem is readability and style. OrgQF, Ysorgids, SYbillnos and QFand start with capitals, which makes them look like types. cashfQF1 and cashflowmiddlebillas say nothing about what they hold. isup is a boxed Boolean that only ever holds true or false, so the wrapper adds nothing and invites a pointless null question. A related task, CashflowmiddlebillBusutypeTask, is getting the same treatment (Cashflowmiddlebills, billa, gleborg, qFilter1), so I want both files to follow the same convention.

I keep this to pure renames plus the Boolean-to-boolean switch. The code invites a bigger cleanup: the always-true "1"="1" filter, the full-field load of cas_paybill, and the repeated middle-bill loads. Those touch query behaviour and data volume, and they belong in a separate change that can be reviewed on its own merits. The new names describe content. orgQF is the org filter. ysorgIds holds the collected org ids. remarkQF is the empty-remark condition. middleBillQF is the combined filter. undatedBills and undatedBillnos are the XH bills with no business date. I leave cashfQF, qFilter, casqf and caspaybills alone, because they are already lower-camel and reasonably clear.

I need to watch out for unboxing. isup starts as true and is only ever assigned and read inside this method, so switching to the primitive cannot introduce a null. Every use of each renamed local has to change with it. ysorgIds feeds the kq_entitymembertree.id "in" filter. remarkQF is combined into middleBillQF, which goes to the load call. undatedBillnos feeds casqf. Missing any one of these leaves a compile error rather than a silent change, which is reassuring. The QFilter field names, operators and string literals such as "MXTZ%", "XH", "mxtzts" and "cas_paybill" must stay exactly as they are.

Nothing outside the method refers to these locals, so there are no other callers to update. I still need to confirm the project builds and that any style checker now passes for both task classes.

A test should show that behaviour is unchanged. It needs entity member trees with and without the ysbzfafp property, and middle bills with and without remarks, including MXTZ-prefixed billnos. The same set of cas_paybill records should receive mxtzts as before. Also worth checking: an empty result from the undated XH query still passes an empty set into the "in" filter exactly as it did before.